Following a link that points at a page in the menu does not behave reliably. The link's CQ is delivered on a background thread, and navigating from there to the page's menu item, or storing it as the preselection before the menu loads, can misbehave or crash. Link navigation should reliably select the right menu item.

Right now `goTo` runs on whatever thread calls it. It walks `menuFragment.getMenuItems()`, calls `selectItemWithDelay` on the item whose page id matches, and otherwise stores a preselected `MenuItem` and layout for the menu to pick up when it loads. When a link's CQ arrives, that call comes from a background thread. So the fragment's item list and selection are touched off the UI thread, and the preselection fields are written while the menu's own load, which probably runs on the UI thread, may be reading them. That is a race: the menu can finish loading just after we check its items and just before we set the preselection, and then the selection is lost. Or fragment and view work happens off the main thread.

The simplest fix is to wrap the whole body in `runOnUiThread`. The lookup and the fallback then happen together on the thread where the menu loads, so each path sees a consistent state. I could lock only the preselection fields, but that would still leave fragment calls on the wrong thread. Callers that are already on the UI thread still run right away under `runOnUiThread`. A background caller no longer blocks, so `goTo` returns before the selection happens, and I should check that no caller depends on the selection being done when `goTo` returns. The javadoc needs a note about the threading. A test should call `goTo` from a background thread, both before and after the menu loads, and check that the matching item ends up selected.